The player activity has several redundant casts and manual boxing calls that the compiler and IDE flag as noise. Examples are casting the result of `getItem` on the playlist adapter back to `AudioItem`, casting the parcelable read from the saved instance state, and wrapping listener statistics in `Integer.valueOf` before passing them to `getString`. These warnings hide real problems in the lint output and make the code harder to read. Behaviour must stay exactly the same, and sibling radio activities and the playlist manager should get the same tidy-up.

Right now the activity casts `adapter.getItem(index)` to `AudioItem` inside the null check before handing the playlist to `audioService`. It casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` when it restores `trackInfoItem`. When it builds the shoutcast metadata string, it boxes the int fields `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` of `listenerStats` with `Integer.valueOf`. All of these are flagged as redundant. The adapter's `getItem` probably already returns `AudioItem`. `getParcelable` is generic and infers its type from the assignment target. `getString`'s varargs autobox ints on their own.

My fix is simply to delete the casts and the explicit boxing. I'm not adding suppressions or changing signatures. Boxing through the varargs gives the same `Integer` objects, so the formatted strings stay identical. Removing the cast on `getItem` needs a generic return type. The adapter probably declares one, so I need to check that `PlaylistAdapter.getItem` returns `AudioItem` before I drop the cast. If it doesn't, the code won't compile. The same cleanup applies in the other radio activities' `getItem` call sites. It also applies to `broadcastError((String) null, ...)` in the playlist manager, as long as no overload there makes a bare `null` ambiguous. I need to check the overloads of `broadcastError` before I remove those casts.

Nothing about runtime behaviour changes, so the compiler is the main check. For tests, I'd pin down that the metadata string still formats the listener counts and bitrate the same way. I'd also check that restoring from a bundle still sets `trackInfoPending` when a saved item exists.